The contacts presenters keep casting `mRootView` to the view interface they already declare, such as `ContactMainView`, `ContactSearchView` or `ContactHeaderView`. The casts add noise and would hide a real type mismatch. The view calls should use the view's declared type directly, with no change in behaviour.

In the file-open subscriber, the success path casts `callback.presenter.mRootView` to `ContactMainView` before calling `openFileByPath`. When the file is not opened in the page, it also casts before calling `getActivity` for the `MediaScanner`. `ContactPresenter` probably already binds its view type parameter to `ContactMainView`, so `mRootView` carries that type and the cast only repeats it. If the generic ever drifted, the cast would turn a compile error into a runtime `ClassCastException`. I am dropping the casts rather than adding type checks. I am also dropping the now-unused `ContactMainView` import.

The null guards on `mRootView` and the `openInPage` branching stay as they are, so the media scan still runs only while the view is attached. The same cleanup belongs in `ContactPresenter`, `ContactPermissionCallback`, `SelectContactByBookPresenter` and `ManagerListPresenter`. The main check is that everything compiles without the casts. A test should confirm that `openFileByPath` still receives the file path and the response message, and that nothing is called when the view is detached.